The location-permission code in SpeedActivity is written with raw literals. Permission names are plain strings, the API level is checked against the number 23, and grant results are compared with 0. This is hard to read, invites typos in permission names that the compiler cannot catch, and depends on a comment to explain what 0 means. I want this code to use the platform's named constants instead. Behaviour should stay exactly the same, so the intent is clear to anyone maintaining the permission flow.

Today requestLocationPermissions builds its array from the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It calls requestPermissions with request code 2 only when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats an empty grantResults as a denial and requires every entry to equal 0. The comment there says 0 is PERMISSION_GRANTED. hasLocationPermissions repeats the 23 check and compares ContextCompat.checkSelfPermission against 0. All of these values are correct, but they are magic numbers and hand-typed strings.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. Manifest is probably imported already, since the change depends on it, but I still need to check it is android.Manifest and not the app's own generated Manifest class. Once the constant is used, the comment explaining 0 adds nothing, so I'll drop that sentence and keep the part about interrupted requests. I'm leaving the request code 2 alone. It is app-defined, it appears in both the request and the result handler, and naming it belongs in a separate cleanup. I'm also keeping the >= comparison, so devices on M and later behave as before.

The constants have the same values as the literals, so the edge cases don't change. An empty result array still leads to the toast. Any single denial still fails the check. A null context or null permissions list still skips the loop. A test should check that hasLocationPermissions returns false when any permission is denied and true when all are granted. It should also check that an empty grantResults for code 2 is treated as not granted.